The tracking helper still calls the old App accessors: get(), getFirebaseAnalytics() and getTestType(). The App class now exposes its instance, analytics and saved test type under different names, so this helper no longer compiles. It should track events as before against the current App API.

Right now TrackerUtil obtains its FirebaseAnalytics through App.get().getFirebaseAnalytics(). When it logs the test-type selection, it puts App.get().getTestType() into ITEM_ID. The App singleton has been reworked to use getInstance(), getAnalytics(), getSavedTestType() and saveTestType(). Other callers such as ToolbarUtil, ShareUtil, NavigatorItemAdapter and DevTools are moving to those names at the same time, so this file has to follow along. The behaviour stays the same: the item id is still whatever test type App holds at the moment of the call.

I'm just renaming the two call sites. I'm not caching the analytics instance or passing the test type in as a parameter, because that would change the helper's contract for its callers. Getting the project to compile is what confirms the change. A test could also check that the selection event carries the currently saved test type as ITEM_ID, including a null value after the type is reset.